In FullscreenVideoFragment's onCreateView, the inflated layout is held in a local called `inflate`. That reads like a verb or a function, not the view it holds. Every binding below it reads as though it calls an inflate operation, which makes the method harder to follow. The other video, audio, radar and compliance classes are getting the same cleanup of misleading local names. This one should name the inflated root view for what it is. Behaviour must stay exactly the same: same layout choice by orientation, same bindings, same returned view.

Right now onCreateView checks whether the configuration orientation is landscape. It inflates either fragment_video_landscape or fragment_video_portrait into a local named `inflate`. It then binds these fields off that local with bindOrThrow: videoFrame, spinner, errorGroup, errorSurface, titleView, subtitleView, controller, adOverlayContainer, shareButton and exitButton. At the end it returns the same local. Several other fields, such as topInfoGroup, bottomInfoGroup, countdownView, pausePlayFrame and nextButton, come off `controller` rather than the inflated view. So the local is the root of the fragment's hierarchy, and `inflate` hides that. The name shadows the verb used on `inflater` on the line that creates it. `inflate.bindOrThrow(...)` then looks like a chained call, not a lookup on a view.

I'll rename the local to `root`. It says this is the top of the view tree the fragment hands back, and the binding lines then read as lookups under the root. I considered `view`, but that collides in readers' minds with Fragment's own `view` property, which is only available after onCreateView returns. `root` avoids that confusion and is short enough to keep the long binding lines tidy. I'm not pulling the bindings into a helper or switching to view binding. That would change structure and is beyond a naming cleanup. This matches the sibling renames in the other files, like `hourIcon` to `speakerIcon` and `loopTemes` to `loopTimes`.

Every use of the old local has to move together. That means the reads feeding the bindOrThrow calls in the middle of the method, the shareButton and exitButton bindings further down, and the final return. The lookups on `controller` stay as they are, because they never touched the local. That includes topInfoGroup, which uses findViewById because it may be missing from a layout. The `when` over isLandscape, the spinner tint, the subtitle styling, the reparentAdOverlay call, the share-button GONE check and the choice between attaching the player and showError all keep their logic. No other member of the class is probably named `root`, but I should check so the new local doesn't shadow a field.

Since this is purely a rename, no behaviour should shift, and the compiler will catch any missed reference. A test worth having, if none exists, would create the fragment in both portrait and landscape. It would check that the returned view contains the expected ids from the chosen layout. It would also check that the share button is GONE when no share data was set before inflation.